In the loop in XMLTransformer that splits MML items into the selected config and the remaining items, the local variable for an item's name is called `name1`. The name does not say what it holds. The variable should get a descriptive name so the matching logic reads clearly. Behaviour must stay exactly the same.

The loop takes each entry of `mmls` and takes the text before the first "=", trimmed, as the item's name. An entry with no "=" is trimmed and used whole as the name. If that name equals `oneConfig`, the whole entry goes into `newMML`. Otherwise the entry goes into `oldMML` only if the name is not in `configs` and the entry is not already there, matched as a whole entry between commas. The name is kept in `name1`, a numbered leftover that says nothing about what it holds. I'll rename it `itemName` at its declaration and at its two uses.

This is only a rename. I am not touching the `indexOf("=")` split, the trimming, or the comma-delimited duplicate check, so output is unchanged. The same kind of cleanup is probably happening in other classes, such as `Channel`, `Configuration` and `TestServer`, but each file stands alone. No new test is needed beyond checking that the code compiles and that any existing transform tests still pass.